On the recharge detail screen, tapping an order in the activity list opens the payment page in the wrong mode. Coming back to the screen also reloads the go-health list under the wrong screen type. The payment page should open in the intended mode, and the go-health list should refresh when that view is the one showing.

When the message's arg1 is not 502, the item click handler builds an EventsActivity intent. It passes the payment URL built from the order number, sets the "type" extra to 1, and starts the activity with request code 500 so onActivityResult reloads the activity list. The value 1 is probably the wrong one for a payment page, and 2 is the one EventsActivity should get here. I still need to check how EventsActivity branches on that extra so I can be sure 2 gives the payment behaviour and still returns a result for request code 500.

onResume resets page to 1 and calls loadGoHealth when the activity's own type field is 2. That field is separate from the intent extra. The go-health view probably corresponds to type 3, so with the check on 2 the list reloads for the wrong view. I'll change the check to 3 rather than adding a second condition, so no other view triggers a go-health fetch. A test should show that after resuming with type 3 the list reloads from page 1, that resuming with type 2 does nothing, and that an item click sends type 2 with request code 500.